In BallAgent.collide(), the local that holds the result of jdIsContact(bodyHandle) is called mgeom. The name says nothing about what the value means, so the contact handling is harder to read. Rename it so the code says what it holds, with behaviour left exactly as it is.

Right now collide() starts a local mgeom at 0. If the ball is not stopped, mgeom takes the value of jdIsContact(bodyHandle). A value of -2 takes the highlighted branch and resets the renderable size. Any value above -1 raises dirty flag 2. A value of exactly 11 also raises flag 4, but only when lastContact differs from it. In every case the value is stored into lastContact at the end, and it stays 0 when the ball is stopped. The only thing wrong is the name, since mgeom doesn't tell the reader it is a contact code. I'll call it contact, which fits the existing comments and the lastContact field.

This is only a rename, so every comparison stays the same: == -2, > -1, == 11, != lastContact. The initial value of 0 stays as well. It matches the same readability cleanup in the camera and button code. No other file uses this local, so nothing else has to change. A test should confirm that the dirty flags and lastContact come out the same for inputs -2, some other negative, 0, and repeated 11, and for the stopped case.